The agri listing test that deletes one of the user's own sale posts and then opens the "buy" tab is weak and flaky. It opens the buy tab in the middle of the delete flow. It only waits for a no-data view to show up, so it never checks that the buy tab lists anything. The swipe helper also drains the main looper without letting time pass, so the swipe-to-delete animation may not settle. The test should check the remaining sale count after the delete. After that it should open the buy tab and check that the user's purchase request ("求购苹果") appears in its list.

Right now the test clicks `id_layout_buy` before it swipes and deletes the sale row. It then waits until `tv_nodata` exists and a fragment sits in `id_content`. That only proves some fragment was attached. It says nothing about whether the buy list is filled. Switching tabs before the swipe also risks the swipe landing on a list that is no longer on screen. I'll move the tab switch to after the delete assertions. That way the sale list is checked while it is still visible, and the buy tab is checked on its own.

For the count check, `sale.getAdapter().getCount() - 1` compared against 0 is indirect, probably meant to allow for a header row. `sale.getCount()` gives the ListView's own count, headers included, so I'll assert it equals 1 after the delete. That should be the header with no data rows left, but I still need to confirm the header layout.

To reach the buy fragment I'll read the activity's `mBuy` field with `ReflectionHelpers.getField`. I'm not relying on `findFragmentById`, because several tab fragments may share the container. I'll wait until its view is non-null, find its `listView`, and assert that the title in row 1 is "求购苹果". That matches the `row(list, 1, 0)` pattern used for the sale list, where index 1 skips a header. The field name has to match the activity, so a rename there would break this test, which is acceptable for test code.

In `swipeLeft`, `ShadowLooper.idleMainLooper()` only runs tasks that are due now. Delayed animation or scroll callbacks after ACTION_UP may not run. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the clock moves forward and those posts fire. That also lets me drop the odd `ShadowLooperIdle` wrapper. If the swipe menu takes longer than 100 ms to open, the delete button click would miss, so that length may need adjusting.